The hotel map-select dialog's view binding and several other bindings look up their views through R.ViewIds, which is not where the project's view IDs live. These lookups should resolve against the standard R.id resource IDs, so the bindings compile and find their views again.

Right now DialogHotelMapSelectBinding sets id from R.ViewIds.tv_baidu, tv_cancel and tv_gaode before each findChildViewById call. Resource IDs for views belong in R.id, so these references need to point there. The same wrong R.ViewIds prefix shows up in the project-select, cost-center, service-select and train-filter dialog bindings, and in a ButterKnife _ViewBinding. All of them get the same rename, and other affected files probably need it too. A project-wide search for R.ViewIds should catch any that remain.

I keep the labeled missingId block as it is apart from the ID references. The order of lookups stays the same, and id is still assigned before each lookup. After a break, the error still names the last ID tried. I also keep the existing comments that describe this behaviour. A useful test inflates the layout with one TextView missing and checks that the thrown message names that ID. A second test checks that a complete layout binds all three views.